The onboarding required-choices test keeps its own private helpers: one signs in, builds the onboarding activity and returns it, and another fetches the nav controller from the activity's nav host fragment. Other tests set up the same onboarding screen the same way, and the copies can drift apart as the setup changes. The test suite should open onboarding and reach its navigation in one shared way, so a change to that setup is made once. What the test checks must stay the same.

Right now OnboardingRequiredChoicesTest defines a static `start(email)` that calls `Screens.signIn`, then builds `OnboardingActivity` through Robolectric using `OnboardingActivity.Companion.createIntent` on the runtime application. It also defines a static `nav(activity)` that casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment` and returns its `NavController`. The onboarding step-count test probably needs exactly this sign-in-and-launch plus nav lookup. That makes two copies of the same setup. The same tidy-up is happening elsewhere in the suite: AccountInfoTest now exposes `openAccountInfo` and `nav` for EmailChangeErrorsTest, and AppRestartTest now relies on a helper in TaskReminderTest.

I will follow that pattern. I will delete the local helpers and call `OnboardingStepCountTest.start` and `OnboardingStepCountTest.nav`, importing that class from the stepcount package. Because it sits in a different package, those two methods need to be public static and must behave the same as the ones I remove: sign in, then set up the activity, then look up the nav host by `R.id.nav_host_fragment`. I still need to confirm that the step-count test's versions really match before relying on them. A separate shared utility class is an alternative, but this suite already borrows helpers from sibling tests, so I will stay consistent with it.

Once the helpers go, the imports for `NavHostFragment`, `Robolectric` and `RuntimeEnvironment` become unused and should be dropped. The test body itself does not change. It navigates to `onboardingHealthProblems`, waits for the container, and should still show that an empty required choice leaves the done button off and that tapping it neither saves nor moves on.